Several GameEngine entry points carry names that describe something other than what they do. setScroll forwards any key press or release, not just scrolling. The hide/show hooks and the tutorial handler are misnamed too. Misleading names make the input and playback paths hard to follow, so they should be renamed to match their behaviour, with callers and tests kept working.

Today setScroll only hands the mask and pressed flag to screen.addKey, so it is a generic key-state setter, and GameCanvas.sendKey routes every key through it. prepareFrame does no frame preparation. It records whether music was playing (never on frame 9), stops playback and resets the keys. latchPending turns that record into resumePending, and acknowledgeInput restarts playTime once sound is ready. The doc comments talk about a "latched select state" and a "back action", which is wrong. handleKey actually drives the tutorial stages. I'll rename these to setKey, suspendPlayback, resumeAfterHide, startLoadedPlayback and handleTutorial, and fix the comments so they describe the real behaviour. The alternative is keeping the old names and only rewriting the comments, but the names are what readers see at each call site.

This is a pure rename, so behaviour must not change. Every caller needs updating: the canvas's key and hide paths, and the test helpers in MixerTest, GigTest, PerformTest, AvatarTest, MixCardTest, MoreGamesTest and MixCareer. Other callers of the hide/show hooks still need a look. The existing tests already press keys through the renamed method. If they pass unchanged apart from the name, that confirms the key handling behaves the same, including the MixerTest check that two keys held at once move no cursor.